Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view, and HomePageTest repeats the same steps inline. The copies can drift apart, and MainMapJobsTest's copy already uses 800 px while the others use 1080. One shared layout for all tests is wanted, so screens are always laid out the same way.

Today ThematicMapTest, AppJobsTest and MainMapJobsTest each define a private layout(View). EventJobsTest has one that takes a RecyclerView. ElementScreens has a public one, and HomePageTest measures and lays out its module list inline, twice. All of them measure with an exact width and height AT_MOST 1920, then lay the view out from the origin to its measured height. The only difference is width: 1080 everywhere except MainMapJobsTest, which uses 800. I'll move a single layout(View) into TestHost, next to await. It is already the shared test utility and already statically imported in most of these files. I'll import it statically everywhere and delete the local copies. Keeping it in ElementScreens would make unrelated packages depend on element test code.

Settling on 1080 means MainMapJobsTest's section-width assertion has to go from 800 to 1080. Its other checks, left edge 0 and sections stacking downward, should hold at either width. ThematicMapTest still uses View for nothing else, so its View import can go. Other files probably still use View elsewhere and keep theirs.